The tilt state in ImageRotate is hard to read. The field holding the slider value is a single letter, `d`, and the local in onDraw that holds the tilt magnitude in degrees is called `property`, which says nothing about what it is. Anyone tracing how a progress value becomes a rotation angle has to decode both names from the class and field comments. I want these renamed so the rotation math reads on its own. I also want the redundant double casts in the diagonal calculation dropped. Drawing behaviour must not change at all.

Right now ImageRotate keeps the raw progress value from setimagedegree in a package-visible int field `d`, which starts at 20. onDraw turns it into `property = Math.abs((d - 20))`. That value is added to `imgdegree` to size the enlarged image and subtracted from it to get the final size. The sign of the preRotate is then chosen by `d > 20`. The javadoc on the field and the comments inside onDraw all explain `d` as if the name were a known quantity. `property` is worse, because it reads like a generic attribute rather than a number of degrees. Neither name tells the reader that one is a slider position with 20 as the neutral point and the other is the unsigned tilt it produces.

The fix is a pure rename. `d` becomes `tiltProgress`, which keeps the hint that it is a progress value and not an angle. `property` becomes `tilt`, since it is the magnitude in degrees. I considered storing the signed offset (tiltProgress minus 20) in the field so that onDraw would need no abs or sign test. That would change what setimagedegree stores and how the branches work, though, and this task is about readability without behaviour change. So the field keeps its raw meaning and its initial value of 20, and the `> 20` comparison stays exactly as it is.

The landscape branch (nOldWidth > nOldHeight) and the portrait branch each declare their own `property` local. Both need the same rename, as do every expression that reads it. That includes the Log.e calls that print `imgdegree + property` and the sine value, the sin/cos arguments, and the two preRotate calls per branch. While touching `Math.abs((d - 20))` I'll drop the doubled parentheses. The comments that mention `d` by name must move to the new name too: the class javadoc, the field javadoc, and the worked example with 35 and 5. Otherwise they will refer to a field that no longer exists. The log strings themselves ("Val of deg", "Value of newH") contain no variable names, so their text stays as is.

In onSizeChanged, the Diag calculation casts `Original.getWidth()` and `getHeight()` to double before `Math.pow`. The int arguments widen to double automatically, so the casts are noise and can go. The result, truncated to int, is unchanged.

The one real risk is outside this file. `d` has default (package) access, so another class in the same package might read or write it directly instead of calling setimagedegree. I need to search the package for `.d` usages on ImageRotate instances before renaming, and update any I find. Inside the class, `d` is only a field name, so no local or parameter is shadowed by the rename. `tilt` doesn't clash with anything in onDraw either, since `rotate`, `imgdegree` and the size locals all have different names.

No test should see a difference. A useful check is to call setimagedegree with values below, at, and above 20 (for example 5, 20 and 35) on both a landscape and a portrait bitmap. For each, capture the Matrix built in onDraw, or the logged "Val of final" sizes, and confirm they match the values before the rename. The case at exactly 20 should still give zero extra tilt and take the negative-sign branch, since the condition is a strict greater-than.